The farmer's application list shows offers from institutions under 待确认 and, once confirmed, under 线下办理. The farmer should see the institution's contact and address only on a 线下办理 row, after confirming, and never on a 待确认 row. Today the job test for this flow checks only dates and navigation, so nothing guards which rows carry the contact and address. The test should cover both sides: hidden before confirmation, visible after. The doc comment should say this too, so the rule is recorded and any regression is caught.

The UploadReceiptJobTest follows one application through the farmer's 申请列表. It finds the offer in tab "3" (待确认) by applyOrderId and checks that tvDate holds a yyyy-MM-dd date. It then taps tvConfirm, confirms the tips dialog by finger, and finds the same application in tab "4" (线下办理), again checking the date. From there it goes on to the institution's side and 上传回执. Nothing in it looks at the contact and address fields on the row, so whether the adapter shows or hides them per tab goes unchecked.

The rule I want to hold is that the institution's contact and address reach the farmer only after the farmer confirms. So the 待确认 row must not show them, and the 线下办理 row must. The row layout uses tv_name and tv_address, probably inside a container named flAddressName. I check isShown() rather than visibility on the two text views, because isShown() accounts for a hidden parent. If the adapter hides the container instead of the fields, the test still judges it correctly. Checking the text contents would not work, since the fields could hold text while still hidden.

On the 待确认 row I assert that neither field is shown, so one leaking field is enough to fail the test. On the 线下办理 row I assert that both are shown, so a single missing field also fails. I fetch the 线下办理 row again with rowOf after confirmation rather than reusing the earlier view, because the RecyclerView may rebind it. The pre-confirmation check has to come before the tvConfirm tap, while offer[0] still shows the 待确认 state. I need to add an assertFalse import.

I also extend the class comment so it states that the farmer's row names the institution's contact and address only in 线下办理. Whether the adapter actually switches these fields by tab still needs a look. If it doesn't, this test will expose that, and the adapter will need changing along with it.